The call screen's code uses vague local names that make it harder to read than it needs to be. In the OK/Cancel dialog setup, the inflated dialog layout is held in a variable called "rl". The hold helper takes its hold/unhold command as a parameter called "str". Neither name says what the value is. These should be renamed to describe what they hold, with behaviour left exactly as it is. Call hold and resume logic is delicate, and readers should not have to guess what the parameter means.

Two names in this activity hide their purpose. The dialog builder inflates R.layout.alertdialog_okcancel_layout into a local called rl and passes it to dialog.setContentView. The name probably suggests a RelativeLayout, but the type is only View and it serves as the dialog's content view, so dialogView fits. In applyHoldState the String parameter str is compared against "hold" and "unhold" to choose between sending setHold and the unhold path. It is really an action selector, so I will call it action.

These are pure renames, so I am not changing the string comparisons, the media status checks, or the reinviteAllowed guards. A constant or enum for the two action values is tempting, since the code compares raw literals. That would reach past this file to every caller of applyHoldState, though, and that is a different change from making the names readable. The method is protected, but a parameter name is not part of its signature, so callers and any subclasses that override it need no edits. The dialog variable is local, so renaming it touches nothing else either. I need to make sure each use inside the method is updated, which means both equals checks on the parameter and both uses of the inflated view.

No behaviour changes, so there is nothing new to test. A build that compiles is the main check. If there are existing tests for hold and unhold, they should still pass: "hold" sends setHold only while media is active and reinvite is allowed, and "unhold" only acts on audio media that is not active.